The request classes under ApiRequest3 build their calls through two in-house builder types, RequestBuilder3.HeaderSink and ResponseHandler.Callback. Those are unclear abstractions, and they don't line up with the OkHttp client the networking layer is moving to. Request subclasses such as ServerRequest6 should describe their URL (path segments and query parameters) and their HTTP method directly in OkHttp's own URL and request builder terms. That way requests are assembled the same way everywhere, and the custom sink and callback layer can go away.

ServerRequest6 overrides two hooks. applyCacheHeaders takes a RequestBuilder3.HeaderSink. It decodes one string and passes it to addValue, then decodes a second string and passes it to addHeader with the tag value. configureRequest takes a ResponseHandler.Callback and only calls configure(). The names are misleading: the value added through addValue works like a URL path segment, and the name/value pair is really a query parameter, not a header. My plan is to have the hooks receive okhttp3's HttpUrl.Builder and Request.Builder. addValue becomes addPathSegment, addHeader becomes addQueryParameter, and configure() becomes get(), which selects the GET method.

I'm not keeping the custom sink as a wrapper around OkHttp. That would leave every subclass on the old vocabulary. Since the base signature has to change anyway, every ApiRequest3 subclass must move together. Siblings like AuthenticatedRequest17, AuthRequest5 and the request that builds scheme and host from a parsed Uri follow a similar mapping, though AuthenticatedRequest17 calls addName rather than addValue and AuthRequest5 calls finish() rather than configure(). ApiRequest3 itself, and whatever creates the builders and calls these hooks, probably also need updating; I still need to check those.

The order of calls matters, because path segments are appended in sequence. The decoded strings, the flowState and flowCounter arithmetic, and the parity branch after get() all stay as they are. A test should build each request against a known base HttpUrl and assert three things: the resulting path segments, the query parameter named by the second decoded string carrying the tag value, and the method being GET.